When a coupon code is scanned into the order, the app accepts any code the server knows, even one whose promotion has already ended. The seed's spring coupon, SPRING-5, ended in March 2025 but would still be taken. I want the app to check a scanned coupon's dates itself and refuse an expired code with the "coupon not valid" message, leaving the order untouched. The test for scanning coupons should also use a customer's own coupon code rather than the bare rule code. Cashiers should not be able to apply promotions that are over.

Today the scanning-coupon test drives the scan screen from the main screen's scan key once the setting is on. It covers two cases. An unknown code gets the "no such coupon" toast and leaves salingPlus empty. "MUG-25" brings the mug in at the coupon price, so the payable total is 15. Nothing in the test covers a code the server recognises but whose promotion is over. Validity is left entirely to the server, so a known but ended coupon would probably be accepted.

The fix is for the app to check the coupon's start and end dates after the server validates the code and before the product is added. A failed check shows the coupon_not_valid string as a toast. I prefer a client-side check to relying on the server. Checking dates locally also protects against a clock or data mismatch on the server side. The refusal has to leave the order exactly as it was: no salingPlus entry and no promotion coupon recorded.

Along with this, the seed data presumably needs a SPRING-5 coupon that ended in March 2025. The mug coupon's code probably becomes a per-customer code, "MUG-25-0001", which is Alice's own code of that rule. The test therefore enters that code, and the recorded promotion coupon's getCode must match it. Both the seed and the implementation need a look to confirm this.

The test should pin down four things. SPRING-5 must produce exactly the coupon_not_valid toast text, not a contains-match. salingPlus must stay empty after that refusal. A valid code afterwards must still finish the screen with one item. The payable total must stay at 15. The test waits on the toast before asserting, because validation runs asynchronously. The rename of the test method should say that an ended code, as well as an unknown one, brings nothing, and its class comment should say that the app checks the coupon's dates.